A friend request should show who sent it. When I open a new-friend request, the screen should display the sender's name and the greeting they wrote. When I open that sender's profile, it should load and show their name. Nothing pins this flow down today. Separately, the main screen wipes all local data and returns to the start screen on any login status that won't auto-login. It should do that only when the account is actually kicked out, so other status changes don't sign people out unexpectedly.

In `MainActivity`, the status observer calls `ClearAllDatas.DeleteAll` and restarts at `IndexActivity` whenever `code.wontAutoLogin()` is true. That predicate probably covers more than being kicked, for example password or unlogin-type states. So a transient or unrelated status change can end in a full wipe and a bounce to the index screen. I want that reaction only for `StatusCode.KICKOUT` and `StatusCode.KICK_BY_OTHER_CLIENT`, the two codes that clearly mean another session took over. I'm choosing this over keeping `wontAutoLogin()` and excluding codes one by one, because an explicit allow-list of kick codes states the intent directly. The other codes still need a look to check whether any of them deserve their own handling.

For the friend-request flow, I'm adding a Robolectric test to `MessageTest`. It creates two users, 小王 and 小李, and signs in as 小王. It has 小李 send a system message through `StandInImServer.deliverSystemMessage` with the greeting 我是小李，加个好友. It then updates 小李's user info with a phone number. The test builds `NewFriendContentActivity` with the `SystemMessage` under the extra `system_message`. It asserts that `new_chain_user_name` reads 小李 and `new_chain_content` holds the greeting. These checks are synchronous, so the activity has to fill both views during setup from the message and the cached user info.

The second half opens `UserProfileActivity2` with the extra `account` set to 小李's uid. It waits until `information_user_name` shows 小李. I use `waitFor` here because the profile probably fetches user info asynchronously. An immediate assertion would be flaky.

Edge cases: the `updateUserInfo` call after delivery means the profile path is checked only with one order of writes, info written after the message arrived. Signing in and receiving these events must not trip the status observer into clearing data mid-test. That is one more reason to narrow the condition. The test should pin down the displayed sender name, the exact greeting text, and the eventual name on the found profile.